The settings dialog looks up every string, the spinner's choice array and its two item layouts by raw integer resource IDs, such as 2131952098. These numbers say nothing about which text or layout they refer to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or a resource is added or removed. I want the dialog to refer to its resources by name, through the app's generated R class, so the code is readable and survives resource changes. The related dialogs and presenters sharing these resources need the same treatment.

Right now SettingsDialog resolves its text through context.getString with hard-coded integers: the app name/version prefix, the title, the close button, and the on/off labels for the sync and updates toggles. ArrayAdapter.createFromResource gets an array ID and an item layout ID as bare numbers, and setDropDownViewResource gets a third. Nothing in the file ties these numbers to resource names. A reader can't tell what text appears where, and any change to the resource set that shifts the generated IDs breaks the dialog without a compile error.

The fix is to import com.ali.royaltv.R and replace each literal with its symbolic constant: R.string.settings_version, settings_logout, settings_close, settings_sync_on/off, settings_updates_on/off, R.array.settings_choices, and R.layout.settings_spinner_item and settings_spinner_dropdown_item. I could pull the numbers into local named constants instead. That would improve readability but keep the fragility, because the values would still be frozen. Referencing R lets the build tie the code to the resource table and fails compilation if a name disappears. Each constant has to match what the old number resolved to, so I'll confirm every mapping against the current resource table before swapping. In particular, the title uses settings_logout and the version line uses settings_version. Those names look odd for their positions, but they are what the existing IDs point to.

Behaviour should not change. The preference keys "sync_enabled" and "updates_enabled" keep their false default, and the spinner still maps a stored value to position one higher. The visibility setup stays as it is. Only the resource references change.

The same literals appear elsewhere, so the other files move together. InfoToggleListener restores the settings view with the same version, title and close strings, and uses others for the details view. ConfirmDialog, DeviceInfoDialog's layout and view IDs, EpisodePresenter's season and episode format strings, and MediaDetailsLoader's cast title all need the same conversion, so no raw ID is left behind. A test should open SettingsDialog and check the title, the button, both toggle labels in each preference state, and the spinner entries against the named resources. A similar check on the details view in InfoToggleListener would confirm that switching back and forth still shows the right text.